The local variable holding the combined trust manager in the HTTP client setup is named `cert`. It is not a certificate; it is a trust manager. The misleading name makes the TLS setup harder to read. It should be named for what it is, with behaviour unchanged.

The setup builds a CombinedTrustManager from the HeiseKeystore key store and initialises a TLS SSLContext with it. It hands both the socket factory and that same object to the OkHttp builder's sslSocketFactory, but only when the context is non-null and the SDK is at most Android N. Because the variable is called `cert`, a reader expects an X509 certificate, and the two-argument sslSocketFactory call looks like it takes a certificate when it really takes a trust manager. Renaming it to `trustManager` matches the parameter's meaning.

This is a purely local rename. There are four uses: the declaration, the assignment from the CombinedTrustManager constructor, the array passed to sc.init, and the builder call. No other file depends on a local variable. The null-on-failure path, the SDK check and the comments stay exactly as they are. No new test is needed beyond confirming that the build compiles and that existing client setup behaves the same.